The exercise note bottom sheet reads its note text through a bundle-argument helper and logs its null-arguments warning through the old logger call. Both are being retired across the app, so this dialog needs to move to the shared replacements without any change in what it shows or logs.

Right now the lazy `noteText` in ExerciseNoteBottomDialog first checks whether `arguments` is null. If it is, the code logs a "crash repressed" message through `AppLogger.error`. Either way it then calls `requireArguments().argument(String::class.java)`. The project is moving to `util.getPayload`, a Bundle extension that reads the "payload" string and deserializes it with Gson into the requested class. Other places already log through `AppLogger.channel`. So I swap the import, call `getPayload(String::class.java)`, and route the warning through `AppLogger.channel.error` with the same format string and message.

One thing needs a look. The new helper reads the "payload" key and Gson-parses it as JSON. Whoever builds this dialog's arguments has to store the note under that key in a form Gson can read back as a String. I have to check the creation site to confirm the old helper stored it the same way. A test should put a note into arguments the way the caller does and assert that `noteText` returns it unchanged. `requireArguments()` still throws when arguments are null, so that behaviour stays the same.